The binding class behind the contact settings screen has an opaque, numbered name, SwitchBinding3, which says nothing about the layout it belongs to. Give it a name that plainly ties it to the contact_settings_fragment layout, so readers can find the screen's binding without guessing.

ContactSettingsFragment keeps its view binding in a public field typed as SwitchBinding3, an abstract ViewDataBinding subclass holding a non-null final SwitchCompat. Its one concrete subclass, NotificationBindingImpl, is documented as the contact_settings_fragment binding. The name SwitchBinding3 hides that link, and the numeric suffix suggests siblings that are unclear. I am renaming the abstract class to ContactSettingsFragmentBinding. That matches the usual data-binding convention of naming a binding after its layout file. A generic name like SwitchRowBinding would fit the class comment about a labelled switch row, but nothing ties it to another layout, so that reuse is probably not real.

The rename is mechanical. The class file moves and its constructor is renamed. NotificationBindingImpl's extends clause changes. In this fragment, the import and the type of the binding field change. The fields and constructor parameters of the base class stay as they are. Any other code that names SwitchBinding3, such as a binding mapper or reflection-based lookups, still needs a check. A build plus opening the contact settings screen is enough to pin this down.